Two Robolectric test classes, MyFragmentTest and ResultPagesTest, each carry their own private copy of the same polling helper. The helper steps the main looper with a moving clock, because a plain idle() never returns while a pull-to-refresh header is animating. Keeping two copies means any fix or tuning has to be made twice, and any new test that touches an animating page has to copy the helper a third time. I want one shared way for tests built on AppTestBase to wait for a condition. The existing tests should keep passing with the same timing and failure behaviour.

Both classes define an `await(BooleanSupplier)` helper. It checks the condition first, and while the condition is false it advances `ShadowSystemClock` by 10 ms and runs one task on the main looper. When the looper is idle, it sleeps 5 ms, which probably gives background work time to post its results. After 10000 ms of wall-clock time it fails with `AssertionError("timed out")`. The Javadoc explains why this exists: the refresh header's scroller reposts itself against a clock that stands still, so `idle()` would spin forever. The two copies match apart from small comment wording and visibility. ResultPagesTest's copy is package-private, so I still need to check whether anything else in that package calls it.

Since both classes already extend `AppTestBase`, the natural home is a single helper there, and both tests can call it without qualification. I'm naming it `waitFor` rather than keeping `await`. `await` reads like a concurrency primitive such as a latch or a condition, and a base-class method that many tests will see should say what it does. I'm not going to build it on `idle()` or `runToEndOfTasks()`. Those are exactly what hang on self-reposting animations, and the step-by-step clock advance is the whole point of the helper.

The moved helper has to keep its exact semantics: condition checked before any task runs, one task per iteration, a 10 ms clock step, the 5 ms sleep only when idle, and the same 10 s timeout and message. Otherwise tests that now pass narrowly could start to flake. One edge case is a condition that is already true: the helper must return at once without running a task.

Both test files need their imports cleaned up. `ShadowSystemClock`, `Duration` and `BooleanSupplier` go from both. In ResultPagesTest, the static imports of `getMainLooper` and `shadowOf` become unused and go too. MyFragmentTest still uses them in its conditions and for `shadowOf(activity)`, so they stay there. The helper needs no test of its own. The existing tests, such as the header totals check, the click-through screens and the result page paging and refresh, are what should show that waiting still works across animated refresh headers.